On the home order tabs, several fragments are alive together, and each one listens for the same call and take/send button events. Tapping "contact" or the action button on one item can make every tab react. The result is duplicate dial attempts, or a pick-up or delivery request fired more than once. Only the tab the item belongs to should respond.

Right now HomeTakeOrSendAdapter posts HomeOrderTakeCallPhoneEvent with only the phone number, and HomeOrderTakeOrSendBtnEvent with only the action code (0 or 1) and the order id. HomeOrderTakeFragment subscribes to both and acts without any further check. If more than one instance of that fragment is registered on the EventBus, probably one per tab, each of them dials, or each calls hasTake or the other presenter action. The adapter already holds a String type for its tab, and the fragment has a matching mType. So the fix is to carry the adapter's type on both events and have each fragment ignore events whose type is not its own. Unregistering hidden fragments would be more fragile, because tabs can stay attached.

The btn event already uses an int field named type, so the new string goes into a field named from. The fragment compares it with equals, so the event side must never be null. That means this.type has to be set before the adapter binds rows, which still needs a check. A test should post an event from one tab's type and confirm that only the matching fragment dials or calls the presenter.